Screen tracking logs the raw screen name as the analytics event name. Any screen name that contains spaces produces an event name with spaces, and Firebase event names should not contain them. Screen events should be logged under a valid name that stays consistent.

Right now trackScreen(String) hands screenName straight to analytics.logEvent. It returns early only when analytics is null. The ScreenName constants are documented as being logged verbatim, so any of them with a space becomes an event name with a space. Firebase event names are expected to use letters, digits and underscores, so those events are probably rejected or show up inconsistently. I could rename the constants themselves, but that changes what callers pass and makes the constants drift from their human-readable form. Normalizing once inside trackScreen covers every caller and every future constant.

The fix is a simple replace of ' ' with '_' before logging. It does not handle other invalid characters, leading digits or length limits, so whether the constants need more than this still needs a check. Names that already use underscores are unchanged. The ScreenName javadoc has to change too, because "verbatim" will no longer be true. Its warning still stands, since reports will now group under the underscored name. A test should check that a spaced name reaches logEvent with underscores, that a name without spaces passes through unchanged, and that a null analytics does nothing.